The reset-statistics confirmation dialog in the settings click handler uses raw integer resource IDs for its title, message and buttons. These IDs are opaque and break silently whenever resources are renumbered. The dialog should refer to its strings by their named resources so it stays readable and maintainable.

In case 7 of SettingsClickListener, the handler builds a MaterialAlertDialogBuilder with hard-coded numbers: 2131820862 for the title, 2131820864 for the message, 2131820865 for the positive button and 2131820863 for the negative one. The positive button runs DialogClickListener(1, fragment), which does the reset. The negative button uses DismissDialogListener(3). Nobody can tell from the code which string each number is. Literal IDs also stop matching the generated R class as soon as resources are added or reordered, so the dialog could quietly show the wrong text.

I'll switch to R.string.reset_statistics_dialog, reset_statistics_dialog_message, reset_statistics_dialog_ok and reset_statistics_dialog_cancel. Those names have to exist in the string resources, and the file needs the app's R import if it doesn't already have one. The listeners and show() stay as they are. A test should check that the dialog text matches those four strings and that only the positive button starts the reset.